Fetching album art leaks a file descriptor on every call. An app that asks for artwork for a long list of albums keeps using up descriptors until the process runs out of them. A second problem: when the art file for an album exists but is not a readable image, the call does not fail cleanly the way it does for an album with no art. I want each artwork request to release what it opens. I also want an undecodable art file treated like missing art, so the JS caller gets the usual "error" rejection.

Today getArtWorkJAVA builds the album art URI and opens a ParcelFileDescriptor through the content resolver. It passes the raw descriptor to BitmapFactory.decodeFileDescriptor and hands the result straight to toBase64. Nothing ever closes the pfd, so each call leaves one descriptor open until garbage collection happens to finalize it. Under repeated calls that can exhaust the process's descriptor table. Also, decodeFileDescriptor returns null when the bytes are not an image. That null goes into toBase64, which probably fails on it rather than producing the null result that the caller turns into the "error" rejection.

The fix stays inside the existing block. I close the pfd as soon as the decode returns, because the descriptor is not needed after that. Any IOException from close is already handled by the existing catch. Then I only call toBase64 when the bitmap is non-null, so a broken file falls through to the same null return as a missing file. Try-with-resources would also work, but an explicit close right after the decode keeps the current structure and catch clause unchanged. I am also updating the method's doc comment to say that a file that is not an image yields null.

For tests, the fake MediaProvider now serves album 9 as a three-byte file that is not a PNG. Each album writes its own cache file so the two don't clobber each other. The existing test then checks that album 9 is rejected with "error", alongside the missing album 8. That check only means something if BitmapFactory really decodes, so I switch the test class to Robolectric's native graphics mode. In that mode garbage bytes yield null rather than a stub bitmap.

The descriptor test counts entries in /proc/self/fd. First it makes one warm-up call and sleeps briefly, so one-time descriptors from thread pools or native libraries are already open before the baseline is taken. Then it runs 20 awaited requests for album 7 and asserts the count has grown by fewer than 10. That margin tolerates incidental noise but would fail if every call still leaked its descriptor.